The dashboard shows the wrong cash and bank balance for a ledger that opens with a debit. Take a cash ledger opening at a 1000 debit, with 300 of net receipts during the year. The cash statement report closes it at 1300, but the dashboard's cash and bank balances do not. The dashboard ledger figures built on opening balances have the same fault: balance by nature and per-ledger movement. The dashboard should match the reports for the same books, including opening balances, so users can trust its summary figures without checking the reports.

In DashboardRepository, three queries read a ledger's stored openingBalance as is and put it next to the signed voucher movement. These are openingByNature, ledgerMovementRows and cashBankBalanceRows. The other side of each sum comes from signed("le"), which is debit-positive. The stored opening balance apparently uses the opposite sign, since the test sets up a debit opening of 1000 as "-1000". Adding the two as they are gives a mixed-sign result. For the test's cash ledger the stored -1000 plus 300 of movement gives -700 instead of 1300.

I plan to fix this in the queries themselves by negating the opening balance in the SELECT: -SUM(l.openingBalance) for the by-nature total, and -le.ledger.openingBalance for the per-ledger rows. That way every column these methods return is debit-positive, and callers can just add columns 1 and 2. I could instead flip the sign in each service method that uses these rows. But then the sign convention would be spread across several callers, and one could easily be missed. Putting it at the query boundary also lets the Javadoc state the convention once. Those comments need updating to say "debit-positive".

In the two per-ledger queries, the GROUP BY still uses le.ledger.openingBalance without the minus. That is fine, because negating a grouped column gives the same groups, and the select expression is still a function of a grouping column. Before relying on that, I need to confirm that the JPQL/HQL dialect accepts a unary minus on a grouped column. The existing comments remain true: ledgers with no live entries still drop out of ledgerMovementRows, and openingByNature still counts ledgers that have no vouchers. I also need to look at whether any consumer of these rows already negates the opening balance. If one does, it would now negate twice and must be changed in step.

For the test, DashboardTest should give the Cash ledger a debit opening of "-1000" and post the existing vouchers. It should then assert that the cash statement closes at 1300 and that getCashBankBalances reports 1300.0 for Cash. The existing cash-flow check of 300 should stay, and so should the balance-by-nature comparison against the trial balance. With a non-zero opening, that comparison now also covers the sign of openingByNature.